The location service can crash with a null pointer when it posts its GPS alert notification. The notification manager exists only if the service was already waiting for GPS when it was created, but the callback can post the alert in other cases too. Separately, the status broadcast sends one shared static intent object. The alert should always post without crashing, and each broadcast should be independent.

Right now `notificationManager` is assigned in creation only when `isWaitingForGps()` is true, and the comment there assumes the callback uses it only under that same condition. The callback builds a notification with `setTicker(message)` and `setWhen(...)` and then calls `notificationManager.notify(12345678, ...)`. If that path runs when the service started without waiting for GPS, the field is null and the notify call throws. I don't want to create the channel unconditionally at startup, because that would register an alert channel even when it is never used. So right before notify I'll create it lazily, using the same `NotificationHelper.createChannel` call with "ALERT_CHANNEL_1" if the field is null. I'll update the comment in creation to match. The callback probably runs on the handler thread, so I should check whether any other place touches the field concurrently.

The broadcast path puts extras on the static `BROADCAST_INTENT` and sends that same instance through `LocalBroadcastManager`. Since delivery happens later, receivers may see extras changed by a later call. Sending `new Intent(BROADCAST_INTENT)` gives each broadcast its own snapshot. Tests should cover posting the alert when the service was not created in the waiting state, and should check that a broadcast's extras stay the same after the next broadcast is prepared.